The composable lambda singletons for the scan-package screen implement an unclearly named interface, `z4.f_2`, through a method called `b`. The actual contract is Kotlin's three-argument function type. These classes should declare that contract directly, so readers and callers see what they are.

This class is the grant-permission button label. Right now it implements `f_2` and overrides `b(receiver, composerArg, changedArg)`. It casts the receiver to `V_2`, the composer to `m_2`, and the changed flags to an int. Nothing in the name `f_2` or `b` says that this is a plain three-parameter function invoked by the composition. I want it to implement `kotlin.jvm.functions.Function3` and override `invoke` instead. The body stays the same, including the casts and the static `INSTANCE`.

The same rename has to happen in the sibling singletons in the screen, card and scan-and-assign files. Fields typed with `a_2` probably become `Function0` in the same pass. Any call site that calls `.b(...)` on these objects, or passes them where an `f_2` is expected, still needs a look. If one is missed, compilation or dispatch breaks. A test should check that the button label still renders its fixed English text when it is invoked through `Function3.invoke`.